Every Robolectric activity test repeats the same manual call to reset simulated process state at the top of its setUp. That boilerplate is easy to forget in new tests and clutters each class. Test classes should get a fresh process state without calling anything themselves.

Right now ScreengrabActivityTest and ten sibling tests (TelaNovidade, SobreTaxista, Desafios, GestaoCreditos, Extrato and others) open setUp with NovoProcesso.iniciar(). Only after that do they start a BackendStandIn, point Aparelho at it and grant permissions. The call exists so each test begins as if the app were freshly launched. Because it is per-class boilerplate, one missing call would let state leak between tests. I want the reset to happen once, centrally, for every Robolectric test. It probably belongs in a test application class or a runner-level hook that other files will carry. Then I can drop the call and its import from each test class. I am not changing the rest of setUp: backend start, apontarPara and concederPermissoes stay where they are.

The ordering needs checking. The central reset has to run before setUp, or the backend and permission setup might be wiped. I also still need to confirm that NovoProcesso has no other callers relying on it being invoked explicitly. A good check is a test that writes some static or shared state, followed by another that asserts the state is gone, with neither test calling anything itself.